The time card record's fields have misleading names. The field used to group reports and look up names in the customer table is called an employee id. The field the reports parse for the year and month is called a name. Anyone reading the report screen, its sort order or the month breaks has to work out that an "employee" is really a customer and a "name" is really a date. Sending and lookup code has the same problem. I want the record's fields named for what they hold, used consistently everywhere, with reports and uploads behaving exactly as they do now.

The report screen walks the time card store through an enumeration that uses itself as both filter and comparator. In `compare`, records are ordered by `employeeId` first and then by `TextUtil.sortKey(name)`. A `sortOrder` other than 1 reverses both levels. In the report loop, a change in `employeeId` against `lastPrj` closes the previous group, printing its last month and its total. It then prints a header from `midlet.customerTable.getName(employeeId)`. A change in the first six characters of the name's sort key closes a month. Durations are read as hours and minutes from the "HH:MM" text and added to both the group total and the month subtotal.

The logic is fine; the vocabulary is wrong. The value passed to the customer table is a customer id. The string cut into year and month is a date. The other places that use the record show the same mismatch. The send form logs "Customer:" and "Date:" next to these fields and uploads them as `CustomerId` and `Date`. The lookup in the records class takes a parameter named `surname` that it compares against a stored date. The names probably come from a generic template record. They make every comment and debug line here say the opposite of what the code means.

I could leave the fields alone and fix the comments, or add accessors with the right names beside the old fields. Either way two vocabularies would stay in the code, and the next reader would still see `employeeId` fed into a customer table. A plain rename of the record's fields, followed through every user, is the cleaner fix. In this file that means the `customerId` and `date` references in the report loop, in `compare`, and in the comments that describe the ordering and the break rules. The other record fields get the same treatment elsewhere: `approved` becomes `sent`, and `absence` becomes `hours`, in the send form.

Behaviour must not move. `lastPrj` still starts at 0 as the "no group yet" marker, which assumes no real customer id is 0. That assumption is unchanged and not mine to revisit here. `toCompare` still takes only the first four characters of the sort key and only feeds a debug line. The month break still compares six characters. Equal ids with equal keys still return `EQUIVALENT`, so their relative order stays unspecified. The debug strings such as "prima sub" keep their text and only read the renamed field.

The record class itself has to change, along with every caller: the report form, the records helper with its `findTimeCard` lookup, filter and comparator, and the send form. The record's byte encoding and decoding should still need a look to confirm that renaming fields leaves the stored layout untouched. Existing stores on devices must read back the same way. Any remaining references to the old names in files I have not opened yet will fail to compile, which makes the rename easy to finish completely.

A test should check that the output is the same as before, not just that it compiles. It should feed several cards for two customers across a month boundary and assert the exact report text. That means the group headers, the per-month lines and the totals with their day fractions. It should also check the comparator's ordering for both ascending and reversed `sortOrder`. It should cover a lookup by customer id with a null date and with a specific date. Finally, it should check that the send form still skips cards already marked sent.